Tapping an article in the article list can crash the app when no tags have been loaded yet, for example before the tag request returns or when it returns nothing. Opening an article should work whatever the state of the tag list. A "total" entry should still sit at the front exactly once.

In `ArticleNewsAdapter`'s item click listener, the code checks `tagList.first().id` before putting a `TagResponse.Tag("0", getString(R.string.total))` entry at index 0. It then starts `ArticleNewsDetailActivity`. The old comment admits that `first()` throws on an empty list. So the click only works if `setTagList` has already supplied at least one tag, and a click before that, or after an empty response, kills the app.

I'll switch to `firstOrNull()?.id != "0"`. An empty list gives null, which is not "0", so the total entry gets inserted and the list is never empty when it moves on. A list that already starts with "0" still skips the insert, so repeated clicks don't stack duplicates. I'd rather do this than add a separate isEmpty branch, because one expression covers both cases.

Something still to check: whether a later `setTagList` call puts its own "0" entry in, which could leave the total twice. Tests should cover a click on an empty list, which should leave exactly one total entry, and repeated clicks, which should still leave only one.